When an incremental sync cannot reach the server partway through, it still stores today as the date of the last sync. The next run then asks only for changes since today, so everything that failed to download is lost until a full resync. A category or range detail that keeps failing is retried with no limit, and even a retry that works is thrown away. When the server is unreachable, the document-page retry can also fail inside its own error logging. A failed fetch should leave the since-date untouched, and detail retries should stop after a few attempts.

Today UpdatedManager fetches changed categories, ranges and documents page by page, writes them, copies the database and then calls setSearchDateInPref(now) without any condition. The page loops catch MalformedURLException, IOException and the general Exception, clear doUpdateCategories, doUpdateDocuments or doUpdateRange, and then return normally. So a run that lost its network halfway is treated like a clean run, and the since-date moves to today. The comment above that call even says so.

The detail fetches have a worse problem. When getCatAndSubCatList hits an IOException it calls itself again with the same arguments and ignores the result. getRangeOfCat does the same for IOException and for any Exception. If the server stays unreachable, this recursion has no limit and can only end in a stack overflow. If a retry does succeed, its model is dropped and the outer call still returns null, so that id is left out of the update anyway. The document-page retry has its own trap: its catch block logs urlConnection.getResponseCode() and getResponseMessage(), and both throw again when the host cannot be reached. That second exception escapes the retry loop.

My fix is a fetchFailed field on the manager. The page-loop catches I listed set it, and so do the detail fetches once their attempts run out. The date is then stored only when fetchFailed is still false. I do not want to throw out of the loops instead. Whatever did arrive should still be written and the database still copied, because the next run asks for the same changes again and the writes are updates, so writing them twice does no harm. The field starts as false and nothing resets it, so it covers one manager's run. It probably means one instance per sync, which I still need to check at the call site.

For the details I add an attempts parameter to getCatAndSubCatList and getRangeOfCat, taken from a detailAttempts field set to 5. On failure each method returns the recursive call while attempts is above 1. Otherwise it sets fetchFailed and falls through to return null. Keeping the recursion but bounding it and returning its value is the smallest change that keeps the current shape. The three call sites for business, function and family pass detailAttempts. An id that still fails is left out as before, but because the date is kept, the next run asks for it again.

In the document retry I replace the two status calls with urlConnection.getHeaderField(0). That gives the status line, or null when nothing came back, and it does not throw. The retry counter and its log line stay as they are. The class comment and the two method comments also need to say that the date is stored unless a fetch failed, and that null means all attempts failed.

A test should open a ServerSocket on port 0, close it, and point one service address at that closed port. It should start from a stored since-date and an edited business row. With the detail service pointed there, B2's row must keep its old name and the since-date must stay unchanged. With only the document service pointed there, the categories must land, B2 taking its new name, and the since-date must still be unchanged.